The ad-manager callback in TVKMediaPlayerManager$17 has a vague parameter named `obj` in `onEvent`, which is passed through to `handleAdEvent`. Sibling listeners are getting descriptive parameter names. This one should be readable the same way, with no change in behaviour.

Right now `onEvent` takes the ad event, the ad type, two ints and a last parameter called `obj`. It forwards the event, the type and that object to `manager.handleAdEvent`. It also builds a local `adTypeInfo` set to `VIDEO_AD_TYPE_PRE`, and I can't see anything here that uses it. `obj` says nothing about what the argument is: it is the payload that goes with the ad event. The other anonymous listeners for the manager are getting the same treatment, with `what`/`arg1`/`arg2`, `countdown`/`duration` and `error`/`exMode`, so this class should match them.

I'm renaming only that last parameter, to `eventObject`, and updating the one place it is used. `iInfo` and `iExInfo` already read well enough. I'm leaving the unused local alone, because whether it matters probably needs a separate look. The rename doesn't change any Java signature, so overriding and callers are unaffected. No test is needed beyond the code compiling and ad events still reaching `handleAdEvent` with the same object.